The private constructor of PebbleManager, and the public constructor that forwards to it, take a parameter called `context2`. The suffix means nothing, and it sits beside a field that is simply called `context`, which makes the setup code harder to read than it needs to be. I would like the parameter to carry the plain name `context` in both constructors. Everything the constructor does must stay exactly as it is: the stored context, the preferences lookup, every receiver and handler it registers, and the data-log requests.

The private constructor takes `context2`. It stores it in the `context` field and uses it to get the default SharedPreferences. It then passes the same value to every PebbleKit call: the connected and disconnected receivers, the ack, nack and data handlers for `AppConstants.PEBBLE_UUID`, the data-logging support check, the `LogReceiver` registration, and two `requestDataLogsForApp` calls. The public constructor that takes a `DefaultConstructorMarker` just forwards its own `context2` to the private one. The odd name is a naming problem only. Nothing in the logic depends on it, so the job is to rename it and keep the behaviour the same.

The obvious way to do it is to rename the parameter to `context` in both constructors and update every use inside them. Once the parameter shares the field's name, the field assignment has to be written as `this.context = context`. If it were left as a bare `context = context`, it would assign the parameter to itself and the field would never be set. That one line is the real risk in the rename. Another option would be to drop the parameter and read the field everywhere after assigning it. That changes more lines than needed and adds nothing for a reader, so I am keeping the direct parameter uses.

Shadowing is the edge case I have to check carefully. Each anonymous receiver declares its own `Context context` parameter in `onReceive`, `receiveAck`, `receiveNack` and `receiveData`. Within those bodies the name `context` already means the broadcast's context, not the constructor's. The bodies I can see reach the manager's context through `PebbleManager.getContext(PebbleManager.this)`, so they do not capture the outer parameter. Before renaming, I still need to read the full bodies of the ack and data handlers. If any of them refers to `context2`, then after the rename that reference would quietly bind to the inner parameter, or it would stop compiling. Either way it would need rewriting to use the manager's context explicitly.

The comment above the constructor talks about registration and instances, and none of that depends on the parameter's name, so it can stay as it is. The class uses `context` as its field name, and the anonymous receivers already use `context` for their parameters, so the new name fits the existing style. Callers of the public constructor pass arguments by position, so none of them needs to change. I should still search the project for any reflective or generated code that expects the old constructor signature. A parameter name should not matter to such code, but it is cheap to confirm.

The nearby email viewer fragment is getting a similar cleanup: single-use `requireActivity2`/`requireActivity3` temporaries are being inlined into the `Crypto.INSTANCE.decrypt` and `composeEmailToRecipients` calls. That is the same kind of noise removal, and it does not touch this class.

For testing, the point to pin down is that nothing observable changes. A test should build the manager with a mock or test Context and check three things. First, `getContext` returns that same Context, which catches a broken field assignment. Second, preferences come from that Context. Third, every PebbleKit registration and data-log request receives that same Context. A clean compile also confirms that no stray `context2` reference is left anywhere in the constructors.